Activity result codes in the media recording and module code are written as bare integers (0 and -1). A reader has to know that 0 means canceled and -1 means OK. The code should spell out these standard meanings so the intent is clear wherever results are set or checked.

In the ShootVideoFragment dialog listener, the user discards the recording. The code then deletes all recorded parts, resets mRecordTimeTxt to "0秒", calls setResult(0) on the host activity, dismisses the dialog and finishes. The 0 is Activity.RESULT_CANCELED, but nothing says so. The same literal style shows up in the matching MediaRecordActivity listener, in the onActivityResult checks in several Weex modules, and in the media upload helpers. Some of those places carry comments that exist only to explain what 0 means.

I'll replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import. The constant has the same value, so behavior does not change and the caller still gets a canceled result. I'm not adding a local constant, because the framework already names these values. The sibling files get the same treatment, and their explanatory comments no longer need to spell out the number. There is nothing new to test. An existing check that canceling leaves the caller with a canceled result should still pass.